The key serializer's parsing paths catch protobuf parse failures under an opaque exception type named `f95`. The generated message classes are moving to declare Tink's shaded `InvalidProtocolBufferException` from their `parseFrom` methods, so these catch blocks need to name that type instead. Otherwise they will no longer line up with what the parsers throw. The HmacKey, KmsAeadKey, HmacParameters, KmsAeadKeyFormat and nested KeyTemplate parsing should keep their current behaviour: a malformed proto still comes out as a `GeneralSecurityException` with the same messages. The change also makes the code readable about what it is handling.

Right now each proto-backed branch in `KeyProtoSerializer` wraps a `parseFrom` call in a try block that catches `f95`, which is an unclear name. The HmacKey branch also catches `IllegalArgumentException` alongside it. On failure, each branch converts the exception into a `GeneralSecurityException`. The HmacKey path goes through `throwGeneralSecurity("Parsing HmacKey failed")`. The others construct the exception directly: some with a message plus cause, and the KeyTemplate path with the cause only. The generated message classes, for example `CompositeMlDsaParams` and `CompositeMlDsaPublicKey`, are switching their `throws` clauses to the shaded `InvalidProtocolBufferException`. Probably `HmacKey`, `KmsAeadKey`, `HmacKeyFormat`, `KmsAeadKeyFormat` and `KeyTemplate` move the same way. If the catch sites keep the old type, they stop matching the declared exception. Whether that fails to compile or simply stops catching depends on how `f95` relates to the new type, and that needs a look.

I'll add the import for `com.google.crypto.tink.shaded.protobuf.InvalidProtocolBufferException` and replace `f95` in all five catch clauses. The multi-catch with `IllegalArgumentException` stays as it is. Java rejects a multi-catch whose alternatives are related by subclassing, so I should confirm the shaded type isn't a subtype of `IllegalArgumentException`. A protobuf IOException subclass shouldn't be. I'm not adding a broad `IOException` or `Exception` catch. That would hide unrelated failures and blur the distinct messages each branch gives today.

Every message and wrapping choice stays exactly as it is now. I also need to check the remaining `parseFrom` callers of the affected messages, since their catches or `throws` clauses need the same update. A test should feed truncated or garbage bytes into each parse path. It should assert that a `GeneralSecurityException` comes out with the existing message, and that the cause is the shaded `InvalidProtocolBufferException` where a cause is attached.